The key-stone item's check image doesn't follow the season theme. Its drawable is applied without going through the season resource binding that other key-stone visuals already use. As a result, it can show the wrong or default art when a season style is active. It should render with the season's styling like the rest of the item.

In NewItemKeyStoneBindingImpl, the block guarded by the 0x4L dirty flag sets JavaDataBindingDrawableId to ResourceIds.DrawableIds.key_stone_check_default. It then hands that to SeasonStyles.setImageRes for checkImage. Elsewhere, the key-stone arrow goes through SeasonStyles.bindSeasonRes, and the preview dialog badges use the same helper. The adapter code around this is also moving to the plain descText/expText/coverImage naming, and other SeasonStyles call sites are being renamed (getColorByKey to getColor2, setSeasonBackground to bindSeasonBg). So setImageRes is probably a stale entry point that doesn't apply seasonal resolution in the same way.

I'll switch the checkImage call to bindSeasonRes and keep the same drawable id and dirty-flag condition. The typeface setup next to it stays as is. Any remaining setImageRes callers in other layouts still need a look. A test should confirm that checkImage receives the season-resolved drawable for key_stone_check_default when the 0x4L binding runs.